The movie booking screen always lists cinemas for one fixed city and one fixed film, whatever movie the user tapped and whatever city they came from. Picking a different day or sort order does not refresh the list either. The cinema list should match the chosen film, the current city and the selected day (today, tomorrow or the day after), and it should reload when the user changes the date or the sort.

Right now `distanceFragmentChange` builds the arguments for `MoviesDistanceFragment` from literals: city "110100", film "077100972014", and always `today`. The fragment then ignores even those and posts its own hardcoded city and film with an empty `startDate`. So the activity's `citycode` extra and the `FILMLIST` entity it deserializes never reach the query. `FilmListBean.DataEntity` also has no film code to pass on. I will give it a `code` field with a getter, read `filmcode` in `onCreate` right after unpacking `filmlist`, and pass `citycode`, `filmcode` and a date picked from `tempDate`. Value 1 maps to `today`, 2 to `tommrow`, and anything else falls through to `houtian`. The fragment has to post those arguments instead of its literals. This assumes the intent always carries `FILMLIST`, since calling `getCode()` on a null entity would crash.

For refreshing, the click handler already commits its transaction for the date or sort tabs. After that commit I will call `distanceFragmentChange` or `priceFragmentChange`, depending on `isDistance`. Because this can now run many times, the fragment transaction has to use `replace` instead of `add`, or new cinema fragments would pile up in `moviesbooklinear`. `priceFragmentChange` probably needs the same argument and `replace` treatment, and that still needs a look. Tests should check that the tapped film's code and the right date reach the request, and that switching tabs several times leaves exactly one fragment in the container.